In the capture-again screen, the context field has a misspelled name, `mcotext`, which makes the code harder to read. There is also a dead call that reads the "resulttype" extra and throws the value away. Tidy both up to match the same cleanup in the result screen, without changing behaviour.

`CaptureAgainActivity` stores `this` in a `Context` field called `mcotext` and uses it only to show the "商品查询码不能为空" toast when the query code is empty. The name is a typo and means nothing to a reader. `QcResultActivity` is getting the same rename to `context`, so I'll use the same name here to keep the two screens consistent. I'm keeping the field rather than inlining `this`. Inside the anonymous click listener, `this` would refer to the listener, not the activity, so the field or `CaptureAgainActivity.this` is needed anyway. A plain rename is the smallest change.

In `onCreate`, `getIntent().getStringExtra("resulttype")` is called and its result is discarded. It has no side effect, so removing it changes nothing. `QcResultActivity` reads that extra itself in `findView`.

This is only a refactor. Before committing, I still need to check that no other code in this class refers to `mcotext`. A compile plus a manual check that the empty-code toast still appears is enough.